On the MyOrder screen, a request that times out or is cancelled can still feed partial or stale orders into the list. Orders are parsed on the background thread, so the lists and arrays the adapter reads change off the UI thread. Order data should change only on the UI thread, and only for a reply that is actually delivered.

Right now doInBackground in MyOrder prints responseBody and then calls parseOrders on the worker thread. The comment there says the results reach the UI thread through fields and shared preferences. That means the collections the adapter reads are filled off the UI thread, and they keep filling even if the task is cancelled after its timeout. onPostExecute already guards on responseBody being non-null before it reads preferences and builds the view. So the fix is to move the parseOrders call into that guarded block, ahead of the SharedPreferences read, and replace the worker-thread comment with one explaining the new placement.

Parsing on the UI thread costs some main-thread time. I accept that, because the alternative of locking the shared lists would be more invasive. The same problem probably exists in the order-by-month screen and in AddContact, so I'll handle those too. There, responseBody or response should probably be reset before each request, so a stale value can't slip through.

A test should check three things. A cancelled or timed-out task adds no rows. A delivered reply is parsed before the preferences are read. And parseOrders runs on the main thread.